The cast controller drives Google Cast through types and calls whose names and purpose are unclear: cryptic provider wrappers, hand-built request objects with long positional argument lists, a manual main-thread check, and direct listener registration wrapped in RemoteException handling. Nobody can safely read or change it. I want the controller to talk to the public Cast framework (cast context, session manager, remote media client, load and seek requests) with readable names, while keeping today's behaviour: seeking within an already-playing asset, reloading otherwise, and registering and unregistering listeners on start and stop.

Today CastController takes its cast context and session bundle through vg.a_2 providers, and its context type is e8.b_2. These names are unclear and say nothing about what they are. In start() it checks the main thread with u8.n_2.d, then reaches into castContext.c.a and calls J0 with a wrapped connectionStateListener inside a try/catch for RemoteException. stop() does the same with Y0. The session manager is castContext.b() and its current session is .c(). loadPlayback reads the asset id through currentSession.e()?.w?.t(-1L, "assetId") and the live end time through f()?.z?.g. It seeks with d8.o_2(density, 0, isLive, null) and loads with a twelve-argument d8.j_2 fed to f8.s_2 behind a client.D() check. Each of these maps onto a public Cast API. The positional forms hide which argument is the autoplay flag, the playback rate, the custom data, or the credentials.

So I will inject Provider<CastContext?> and Provider<CastSessionBundle> and rename the lazy field to cachedCastContext. It still caches a null result. The asset id comes from mediaInfo?.customData?.optLong("assetId", -1L). The live offset comes from mediaStatus?.liveSeekableRange?.endTime, and the seek becomes MediaSeekOptions.Builder with position, resume state 0 and setIsSeekToInfinite(isLive). The load becomes MediaLoadRequestData.Builder. It sets the media info, autoplay true, the current time (position if it is at least 0, else -1), rate 1.0, and custom data from CastSessionManager.toCastBundle or an empty JSONObject where g40.c_2() used to be. It also sets the serialized credentials. remoteMediaClient.load replaces the manual main-thread check and the D() branch. I could keep thin wrappers around the old calls, but that keeps the unclear names alive. The public methods already carry the main-thread and connection checks, so I will drop them. Listener registration becomes addCastStateListener and removeCastStateListener. The framework probably handles the remote failure itself, which keeps the promise that a registration failure does not stop the rest of start(). I should confirm that.

Some details change on purpose. The Playing state now goes out through castStateEmitter.updateState with the single playerData rather than the whole playbackData list. state becomes readable from outside with a private setter. The interface and member names follow the renamed base types: Lifecycle, playerSourceFlow, and createCoordinator in place of subscribe. Message callbacks come from channelProvider.messageCallbackProviders. Any provider without a namespace, or whose getSession() returns null, is skipped through mapNotNull instead of being associated blindly.

Edge cases: when no session exists at load time, loadResult is still null and nothing is emitted. When no liveSeekableRange exists, the offset stays 0. A live position without a positive start still only sets isLive. A missing cast context leaves start() skipping registration and session wiring, but it still fetches castPlayer and starts the subscription. stop() still stops the subscription first, detaches the current session, clears messageCallbacks, then unregisters.

Other places need the same treatment. CastCredentialsUpdater should take Provider<CastContext?> and use setLaunchCredentialsData with a CredentialsData built from the serialized credentials and type "android". CastPlaybackAdapter should read castController.getCastContext() through the public session manager. The DI bindings that supply these providers, and callers of the renamed members, still need a look.

Tests should cover these cases:
- When the current media's assetId equals the asset being played, a seek is issued, not a load.
- For a live position, the seek position is endTime minus the time elapsed since startPosition, and the seek targets infinity.
- The load request carries autoplay, rate 1.0, the clamped current time, the custom data, and the credentials.
- Playing is emitted only when a session existed.
- start and stop add and remove the cast state listener exactly once each.
- messageCallbacks is empty after stop.